The code that creates whispers and retries failed posts still uses the old whisper model type, along with its column and feed-type constants. The rest of the data layer and the remote client now work with the consolidated whisper model, so the two sides no longer fit together and the build breaks. One query in this code also reads the application context through a raw static field, while everything else uses the accessor.

This code should use the same model type and the same way of getting the context as its neighbours. Create, queue, retry and image-upload behaviour must not change.

This manager drives the whole life of a new whisper. `createWhisper` looks up the row by internal id through `WhisperColumns.URI_WID_IID`. `sendAddWhisperRequest` posts the JSON, and `buildAddCallback` and `addWhisperFromResponse` handle the reply. `addWhisperToRetryList` queues failures. `mRetryRunnable` walks `getQueuedWhispers()`, which reads rows where `retry_count>0`, newest first by `ts desc`, and sets `retryingCount` to the size of that list. `finishSuccessfulWhisperCreate` marks the first-create preference when `getWhispersByType(..., WMine)` comes back empty. Every one of these signatures, locals and constant references is typed as `WhisperPost`.

The need comes from the other side. `WhisperDataAccess` now takes `W` in `updateWhisper` and `W.WType` in `buildFeedTypeSelection`, and `getWhispersByType` is moving to `W` as well. `WhisperRemoteClient` is switching to `W` too. Assigning `getWhispersByType`'s result to an `ArrayList<WhisperPost>`, or passing a `WhisperPost` into `insertWhisper`'s data-access call, would no longer compile. So this file has to speak `W` throughout. That includes the nested `W.WhisperColumns` and `W.WType` constants and the `W(Cursor)` constructor in `getQueuedWhispers`.

I'm doing a plain type swap. I considered keeping `WhisperPost` at the edges and converting at each data-access call, but that is worse. Java has no type alias, so a conversion layer would copy fields back and forth on every retry round. It would also leave two model types to keep in sync. Making `WhisperPost` a thin subclass of `W` would hide the mismatch rather than remove it. While I'm in `getQueuedWhispers`, I'm also replacing `Whisper.appContext` with `Whisper.getAppContext()`. The rest of this file already uses the accessor, and the data access code is moving off the raw field in the same way. The unused `WhisperPost` import goes away.

The swap only keeps behaviour if `W` offers everything this file uses with the same meaning. That means `getInternalId()`, `hasParent()`, `toJson()` and the public `wid` field. It also needs `WhisperColumns.URI_WID`, `URI_WID_IID` and `COLUMN_NAMES` pointing at the same provider paths and projection, and `WType.WMine`. I still need to confirm that against `W` itself. If `COLUMN_NAMES` differed, the cursor constructor could read the wrong columns and silently corrupt queued whispers. Nothing about the retry logic should move: the `retry_count>0` filter, the sort order, the round size and the negative-versus-zero retry-count meaning in `addWhisperToRetryList` all stay as they are.

The public methods now take or return `W`: `insertWhisper`, `createWhisper`, `addWhisperToRetryList`, `sendAddWhisperRequest`, `buildAddCallback`, `uploadWhisperImage` and `getQueuedWhispers`. Every caller, such as the compose screen and anything that resubmits, has to pass or accept `W`. I need to sweep the project for leftover `WhisperPost` references. The same goes for the remaining `Whisper.appContext` and `Whisper.getContext()` uses, since the notification handler is being moved onto `getAppContext()` too.

Beyond a clean compile, a test should pin down several things. `getQueuedWhispers` should return only rows with a positive retry count, as `W` instances, newest first. `createWhisper` should insert when no row exists for the internal id and reuse the row on a retry. `finishSuccessfulWhisperCreate` should mark first-create only when no `WMine` whispers are found. A retry round should set `retryingCount` to the number of queued whispers.